The joint-review detail screen (JointMainContainer) still uses the old shared-library locations and names: AppSession and ImageLoaderManager from com.solvinia.common.app, DateUtils and the image listener under com.solvinia.common.utils, and the response handler under the oa package. The shared library has moved these into reorganised packages, and other screens are being updated to match. This screen has to be moved onto the new locations so that it compiles against the shared library again. Avatar display, date formatting and reply posting should all behave as they do today.

This activity loads the author's avatar with ImageLoaderManager.getInstance() and its default options, plus a DefaultImageListener. It formats createTime through DateUtils.parseDate and formatTime with the pattern "yyyy-MM-dd hh:mm:ss". It posts replies with the corp id taken from AppSession.SessionInfo.getCorpId(). Every one of these now lives somewhere else in the shared library. The session moves to com.solvinia.common.session, and the image manager becomes ImageOptionsManager in com.solvinia.common.image. Date helpers become DateUtil in com.solvinia.common.util, the listener moves under common.util.image, and ActivityResponseHandler moves from the oa package into com.solvinia.common.http. The neighbouring screens, AppJointReplys, TaskDetail and TaskNewActivity, are getting the same treatment.

I'll rename the imports and call sites directly. A local alias or wrapper class would keep the old names around, and the project is plainly moving to one set of names everywhere. The call shapes stay the same. ImageOptionsManager still exposes getImageLoader() and getDefaultOptions(), and DateUtil keeps parseDate and formatTime, so the logic, the date pattern and the null checks on avatarUrl, title, workerName and createTime are unchanged.

The one change that is more than a rename is the corp id. It moves from a nested SessionInfo holder to AppSession.corp.getCorpId(). I still need to check that corp is always set by the time a reply is posted, because a null there would fail where the old static accessor may not have. JsonUtils stays under com.solvinia.common.utils, and DialogManager and the joint api/bean imports keep their paths.

The main check is that the project compiles. After that, a manual pass should confirm three things: the avatar still loads, the date text still matches the old format for the same input, and a posted reply still sends the same corp id and userId.